The Google Identity sign-in path in RegisterActivity_GIS is built from opaque internal classes like v2.a_2, o3.f_2, l_2.a_2 and y3.x_2, and it reads result fields through meaningless members such as .c, .e and .i. No one can read, review or safely update this code. Any change to Play Services internals risks silently breaking it. The registration flow should launch the Google sign-in intent and read the returned credential (email, ID token, given and family name) through the public Play Services identity API. User-visible behaviour, logging and error reporting should stay as they are.

Right now RegisterActivity_GIS builds its sign-in request by hand. It creates a v2.a_2 from the client id, then an o3.f_2 client with a fresh e_2. Next it copies the request's fields (c, f, d, g, h) into a second v2.a_2 along with the client's session id in k. Finally it assembles an l_2.a_2 call builder with a feature array, a k2.l_2 call object and the code 1555, and dispatches that through signInClient.b(0, ...) to get an x_2 task. Success and failure listeners are attached with y3.k_2.a as the executor. The result side is just as opaque. handleSignInResult calls o3.f_2.c(data) and catches a3.b_2. It then reads credential.c as the email, .i as the Google id token, and .e and .f as the first and last names.

The issue is not a wrong result. This is hand-inlined plumbing from the Play Services identity library, and nothing in the file says what field c or i means. The public API already does all of this. Identity.getSignInClient(this).getSignInIntent with a GetSignInIntentRequest built by setServerClientId(clientId) returns a Task<PendingIntent>. getSignInCredentialFromIntent returns a SignInCredential with getId, getGoogleIdToken, getGivenName and getFamilyName, and it throws ApiException, whose getStatusCode replaces apiException.c.d. The manual copying of the session id and theme is exactly what the builder does internally, so dropping it should be behaviour-neutral. I'm choosing the public API over tidying names on the internal classes because renaming them would still leave me depending on their layout.

I'm also dropping the explicit n_2.e(clientId) and n_2.e(serverClientId) checks. They look like not-null/not-empty guards, and I expect the request builder to validate the server client id itself, though I should confirm that a missing id still fails loudly and not silently. The client id lookup moves from utilities.AppContext.getPreference to core.AppContext.transcode with the same string resource and null default. That is part of a broader move, since the sibling GSI activity and the sign-out listener use the same call. I need to check that transcode takes the same arguments and returns the same value.

The success listener becomes app.input.MultiCallback(4, this) and is attached via addOnSuccessListener on TaskExecutors.MAIN_THREAD. TaskFailureListener(4) goes on addOnFailureListener. Kind 4 must still mean "launch this PendingIntent for the GIS activity" inside MultiCallback, and MultiCallback must implement OnSuccessListener<PendingIntent>. That class, and ViewWrapper's shrinking set of interfaces, change alongside this, so I'll review them together. TaskFailureListener must implement the public OnFailureListener too.

There are edge cases. credential.getId() is not guaranteed to be an email, which is why the Patterns.EMAIL_ADDRESS check stays and nulls out non-emails. But if getId() ever returned null the matcher would throw, so that's worth a look. getGoogleIdToken, getGivenName and getFamilyName can be null, and the log message concatenates them as before. The ApiException path should still log "Sign-In Failed: Status-Code = ..." with the message and return without registering.

For testing, I'd pin down three things. First, a successful intent result yields the expected email, token and names passed on to registration. Second, a non-email id becomes null. Third, a failed result logs the status code and returns early. For the launch side, a test should confirm that the request carries the configured server client id and that the success callback launches the returned PendingIntent on the main thread.